When a ChatTextView is reset for reuse, the timestamp margins go back to hard-coded defaults. Any margins set in the XML layout attributes are lost after the first recycle. Also, declaring only a text colour or typeface in XML silently sets a bogus text size. Reset should restore the margins the view had right after construction, and an unset text size should stay unset.

Right now the reset path (the block that clears timestampStatus, nulls layoutOrientation and calls resetLayout) assigns timestampMarginTop = 2.px and timestampMarginLeft = 12.px. The comment there says these match the field defaults. But the constructor runs applyAttributes when attrs is present, and that can probably change the margins through setTimestampConfigs. So a view inflated with custom margins loses them on reset. A fix that just changes the literals would still be wrong for every other layout. So I want to record the margins once, right after applyAttributes finishes in the constructor, as initialTimestampMarginTop and initialTimestampMarginLeft. The reset then restores those values. The new fields start at the same 12.px and 2.px defaults, so views built without attrs keep today's behaviour.

The second issue is in the text style parsing. If a typeface or textColor is set but the size is not, textSize stays at its -1 sentinel and still gets passed through .dp. That turns "unset" into some negative pixel value instead of leaving it as -1. I'll pass -1 through unchanged when the size is unset. I still need to check that StyleConfig consumers treat -1 as "unset". A test should inflate with custom margins, reset, and check that the margins match what construction gave. A second test should set only the colour and confirm the size is still -1.